The per-revision record built from each SVN log entry has a vague, numbered name, CommitInfo2. Its "selected" flag actually means that a copy in that revision was cancelled. Both names mislead readers of the sync and history-editing code. The type and the flag should say what they hold, with no change in behaviour.

The record that ConvertingLogIterator builds for each SVNLogEntry holds the revision number, its ChangeTable, author, date, message, URL and root name. It is typed everywhere as CommitInfo2, and nothing about that name says it is an SVN revision. Its boolean is set through setSelected from restoreNeeded. RemoteSyncTask.hasChangedPaths reads it through isSelected, and the doc comment there says "selected", though the value only records that a copy was cancelled. I'll rename the type to SvnRevisionInfo and the accessors to setCopyCancelled and isCopyCancelled, and update the comments to match. I'm renaming rather than adding a wrapper or alias, so two names for one thing don't linger.

This is a pure rename, so every user has to move together. That includes the setListener signatures on SvnRevisionEditor and SvnTreeEditor and their implementers: AbstractHistoryEditor with its targetState field and resolveTargetId, CommitEditor, and MergeInfoEditor.isMergeable. It also includes RevisionEntry, LogEntryEditor, ChangeTable, and the cast in RemoteSyncTask. Any other implementers probably need a look too. Compiling is the main check. Existing tests should still pass, ideally one showing a cancelled copy still makes hasChangedPaths return true.